Activities whose page is a range such as "1-3" never show up when a reader opens one of the pages in that range. Only single-number pages work today. Range-tagged activities should be listed for every page they cover, so readers can find them.

Today fixPage in ContentUI trims the page string, keeps it only when isInt accepts it and it is not negative, and returns null otherwise. Callers drop a null page, so a value like "1-3" is discarded before the reader can match it to a page. My fix is to accept strings matching digits, a hyphen and digits, and return them unchanged. Anything else still falls through to the integer check. I keep the range as its text rather than expanding it there. Whatever later splits pages probably needs a look to confirm it handles the range form. Open edge cases are a reversed range, which the pattern accepts, and spaces around the hyphen, which it rejects.

The parcel constructor notes that pages is not carried across. The range is lost if ContentUI travels through a Parcel to the reader, so I'll write and read pages as the final field on both sides, keeping the order aligned, and reword that comment. The test opens the reader with an activity on "1-3", selects the Atividades category, and asserts the activity list is exactly "Relevo".